GameEndAwardDialog still calls the shared utilities through short, meaningless method names such as DataChangeNotification.c().a(...), .h(...) and TimeUtils.f(...). Other classes in the project now use the descriptive names for the same calls. This dialog should do the same, so it reads consistently, stays maintainable and keeps building against the renamed API.

Right now the dialog registers for ISSUE_GAME_FIGHT_START and ISSUE_GAME_FIGHT_END in bindDataNotifaction through DataChangeNotification.c().a(key, this). It unregisters in unBindDataNotifaction through c().h(this). The next-activity countdown text is built with TimeUtils.f(nextCountDown.toInt()). These opaque names hide what each call does. The project is moving the utilities to descriptive names: getInstance, addObserver, removeObserver and formatSecondsClock. Fragments and views elsewhere are switching over to them too. So I update the call sites here to match rather than keep any alias for the old names.

The change is meant to be a pure rename, with no change in behaviour. The same two issue keys stay registered. removeObserver(this) still drops every registration for the dialog. The countdown label keeps its "下场活动开始倒计时:" prefix and still reposts itself every 1000 ms. I should still check that formatSecondsClock gives exactly the output the old f did for a seconds value. A quick check should pin down that binding, a fight start/end notification, unbinding and the countdown text all behave as they did before.